When the order-signing response can't be parsed as JSON, the pay type screen just stays open. The caller never hears back, and tapping Pay goes on without a signed order. A bad response should report a payment failure to the caller and close the screen. Pay should do nothing until signing has succeeded.

Right now handleMessage builds a JSONObject from msg.obj. On a JSONException it prints the stack trace and returns false. mSignResultStr is never set, the activity stays on screen, and mPayTaskCallback is never called, so the merchant app waits forever. The pay button's click handler doesn't check whether signing succeeded. It goes straight into the cloud or other payment branch with mSignResultStr still null, which probably breaks whatever later reads it.

In the catch block I'll build a PayResult with STATUS_PAY_FAILURE and the message "下单失败！". I'll fill tranDate, transNo and tranTime from mOrderInfo so the caller can match the result to its order. Then I call onResult when the callback isn't null, and finish(). In onClick I'll return early while mSignResultStr is null. That guard also covers a tap before the response arrives, since the field is only set after a successful parse. A test should feed malformed JSON and check for one failure callback carrying the order fields, plus the activity finishing. A second test should check that Pay does nothing before signing completes.